A test in TestMaps checks that opening the map screen does not start another activity. It does this by comparing the result to null with assertEquals. The check should use the dedicated null assertion instead, so the intent is clear and static analysis stops flagging it.

In TestMaps, the map-screen test builds a VGMapsforgeActivity from the started intent and asserts it is not finishing. It then checks that no further activity was launched by calling assertEquals with a literal null and the result of shadowOf(...).getNextStartedActivity(). That works, but comparing against a literal null reads worse than a null-specific assertion, and linters commonly flag it. Behaviour is the same either way: the test fails only when some next started activity exists.

I'll switch this call to assertNull. That means adding the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I'm not rewriting the check, for example as an assertion on the intent's fields, because the point is to confirm no activity starts at all. The other tests in this file probably don't compare against null, but a quick look is worthwhile. No new test is needed. The existing test still pins down that creating the map screen neither finishes it nor launches anything else.